The toggle animation code in Theme1Switch is confusing: after the animator set is rebuilt, it checks again whether it is running and cancels it. The comments also sit next to the wrong steps. The sequence should read clearly, with no change to how the switch animates.

Right now the method cancels mToggleAnimator and calls initToggleAnimator. It adds the translation, inner-circle alpha and color animators through mAnimatorBuilder. Then it checks mToggleAnimator.isRunning() and cancels again before start(). initToggleAnimator probably assigns a fresh set to mToggleAnimator, so that second check looks at an animator that has never started and can't be running. It is dead code. Its comment, about cancelling leaving properties at their current values, describes the first cancel, not this one. I'll drop the second check and move that comment up to the real cancel. I'll add that a new set is built so earlier animators don't pile up, which I still need to confirm in initToggleAnimator. The comment about the animators starting together belongs next to the mAnimatorBuilder calls, so it goes there.

Behavior should not change. A test should still toggle the switch quickly, mid-animation. It should check that the thumb, inner-circle alpha and color carry on from where they stopped rather than jumping. It should also check that only one set runs at a time.